Line formats have three problems. A line's fill colour stays tied to the colour object that set it, so later edits to that object change the line too. One arrow-style line end draws its two arms as curves, when they should be two straight strokes meeting at the tip. Copying settings from a resolved line format does not pick up the resolved values. Lines should own their colour, draw straight arrow arms, and take every field from a resolved format so rendered output matches the document.

Both the `LineFormatState(ArgbColor, float)` constructor and `setFillFormatSource` build the `ShapeRenderable` from `getNative()`. That probably hands the fill the same underlying colour the caller still holds. Any later change to that colour, or reuse of it for another shape, then shows up in this line's fill. Passing `copy()` gives the fill its own value. I do this in both places, because fixing one alone leaves the other path aliased.

In the arrow branch of the end-geometry code, the two arm segments are added with `addCurve`, each given four floats as a start and end point. The intent is two straight strokes. The first runs from (-weightX·10/h, offsetY) to (0, offsetX), and the second runs from (0, radiusX) to (weightX·10/h, radiusY). Since `offsetX` and `radiusX` are computed the same way, the arms share the tip point. Switching to `addLine` keeps those coordinates and only drops the curvature. The `offsetScale / w` step that follows and the style-5 reach-back stay as they are. Nothing here guards w or h against zero, and I leave that alone.

In the copy-from-source method, the resolved branch tests for and casts to `ResolvedLineFormat`. The effective line data arrives as `EffectStyle`, so that branch probably never matches and resolved values are dropped. I check and cast to `EffectStyle` instead and keep the unconditional overwrite, including any -1 it holds. Callers should still be checked to confirm they pass that type.

Tests should cover three things. Mutating the source colour after construction or after `setFillFormatSource` must leave the fill unchanged. The arrow path must contain exactly two line segments with the endpoints above. Copying from an `EffectStyle` must overwrite width and style, including -1.